Values set through XML attributes on DeviceValueView (for example the displayed value) are lost. The view shows property defaults, not what the layout declares. Attributes from XML should take effect and stay in place after the view is constructed.

In Kotlin, init blocks and property initializers run in declaration order. Right now the first init block inflates the layout and then calls initAttrs. The properties with their own initializers and custom setters are declared after that block. So the attribute values are written first, and then the properties' default initializers run and overwrite them. The old comment even says the defaults are written after the attributes, which is exactly the bug. The setters that push values into child views such as valueView therefore end up showing the defaults.

The least disruptive fix is to keep inflation in the first init block, since the setters need the child views to exist. I then move the initAttrs call into a second init block placed after all the property declarations, so the attributes are applied last. I also update the comment to match. A test should inflate the view from XML with attributes set and check that valueView shows the attribute value, not the default. It should also check that a view created without attributes still shows the defaults.